The ArtistStatsApi interface uses method names like getTalmeTor, getFeaturedArtists and getTopTracks that do not describe what the underlying endpoints return. Its implementation and backing service already use descriptive "available…" naming. The interface should match those endpoint names so callers can tell what each call fetches.

The interface declares four suspend functions that return ApiResult-wrapped PaginationResponse values: artists, SXM releases, release IDs, and releases for an artist ID. Their names have drifted from the endpoints. getTalmeTor is unclear. getTopTracks returns ReleaseIdResponse, not tracks. getArtistAlbums returns SXMReleaseResponse pages for an artistId. DefaultTeldaViaService already overrides availableArtists, availableFeaturesReleases, availableIds and availableReleasesByArtistId, and it delegates to service methods with the same names. The cleanest fix is to rename the interface methods to match. I am not adding aliases or deprecated wrappers, because that would leave two vocabularies in place. The signatures, return types and the artistId: Int parameter stay exactly as they are.

Every caller and test double of ArtistStatsApi probably still uses the old names, so I need to find and update each one. The implementation also moves, and its RetrofitResponseUtils.execute calls now pass tag instead of operation, so that parameter name must agree in the utility. A test should call each renamed method on a fake service and check that it returns the wrapped result of the matching service call.